AesEaxKeyManager no longer fits the shared KeyTypeManager base. Its key-factory override has the wrong return type, and createKey wraps a key format template in a key-data type. The class should compile against the base, and createKey should return a format with its output prefix type.

The base class KeyTypeManager now declares getKeyFactory as returning KeyManager. AesEaxKeyManager still overrides it as returning KeyFormatFactory, so the override no longer matches. The object it actually builds is an AesEaxKeyFactory, which extends KeyManager. So the simplest fix is to declare KeyManager as the return type. I could narrow it to AesEaxKeyFactory covariantly, but the sibling managers (ChaCha20Poly1305, AesCtrHmacAead) declare KeyManager. Keeping them uniform means callers go through the base type.

createKey builds an AesEaxKeyFormat and pairs it with the output prefix type. That pair describes how to make keys, not key material, so wrapping it in KeyData is misleading. The new KeyFormat holder has exactly the two fields it needs, keyFormat and outputPrefixType. Callers of createKey will need a look, since the return type changes. A test should check that getKeyFactory yields an AesEaxKeyFactory. It should also check that createKey returns a KeyFormat whose keyFormat is an AesEaxKeyFormat with the requested key size, and whose outputPrefixType equals the argument.